The favourites page only lists favourite creators by last update, newest first, with no way to change that. Users should be able to pick another order, for example "By favourite order", so the creator favourited most recently comes first, and the page should mark the order chosen.

Right now FavoritesViewModel.list() always asks music.fetchAlbums for AlbumQuery.UPDATED. Only the query text and the current site are variable. The screen renders nothing that could change the order. I'll keep the picked order in a state flow on the view model, defaulting to UPDATED so the page behaves as before until the user picks something. A sort handler sets it and relists. The screen renders one row per order, "By last update", "By favourite order" and "By last import", with the current one ticked, and only while profiles are shown. I'll reuse the existing fetchAlbums ordering rather than sorting in memory, because the database already knows these orders and the limit of 50 has to apply after ordering.

One edge case is a stale result. A list started under one order could land after the user has picked another, so I'll only publish a result when both the query and the order still match the current values. The test should tap "By favourite order" and check that Hana Ueda, favourited last, moves ahead of Mira Holt. It should then check that filtering with "ueda" still works under the new order.